The escape translator, the LOB and text value classes and the prepared statement are full of casts that do nothing, such as casting a statement to BaseImplStatement or a connection to ConnectionHolder just to reach a field it already exposes. They make the code hard to read and keep imports alive for no reason. Clean them up across the driver, with no change in behaviour.

In the escape translator, when the buffer comes from the statement, the code casts `statement` to BaseImplStatement before reading `baseConnection`. It then casts the result to GreenplumImplConnection to call `getStringBuilder`. The first cast seems to be the only reason BaseImplStatement is imported there. The value classes have the same habit. They write `((BaseValue)this).connection` from inside BaseValue subclasses, and `((ConnectionHolder) conn).baseConnection` on a GreenplumImplConnection. The prepared statement casts `parameterSets.get(0)` to ParameterSet.

I need to confirm that each cast really is redundant. That means the declared type of `statement` must already expose `baseConnection`, GreenplumImplConnection must inherit that field from ConnectionHolder, and `parameterSets` must be typed with ParameterSet as its element. If so, removing the casts changes nothing at runtime. I keep the cast to GreenplumImplConnection, because `getStringBuilder` is specific to it. I also keep any imports that are still used, like BaseValue where other code refers to it. A clean compile plus the existing escape, LOB and prepared-statement tests should be enough to show behaviour is the same.